The view binding classes, including the one for dialog_alert_error_msg, find their child views through an unclear helper, a_2 in package o3, rather than the standard AndroidX view binding lookup. They should use the library's lookup instead, so the bindings depend only on androidx.viewbinding and act like ordinary view binding code. What each bind() returns and how it reports a missing view should stay the same.

Right now bind() in DialogAlertErrorMsgBinding calls a_2.a(rootView, id) for error_btn, errorIv, errorMsgTv and errorTitleTv in turn. It assigns each result to a typed local without a cast, so that helper must be generic. A null result breaks out of the missingId block, and id then names the first absent view for the error. I plan to call ViewBindings.findChildViewById from androidx.viewbinding directly. It is also generic over View, so the casts stay unneeded here. Most of the sibling bindings keep their explicit casts, which is harmless. I would rather point at the library than keep or rename a local wrapper that only forwards the call.

The null-then-break flow, the field order and the message built from the id all stay as they are. I still need to confirm that a_2.a, like findChildViewById, searches only the root's children and can return null. A view of the wrong type, such as a plain Button under error_btn, still fails at assignment. Every binding that imports o3.a_2 has to move over. One of them also uses R.ViewIds where it should use R.id. After that, a_2 may have no callers left, which needs a look. A test should bind a complete layout and check all four fields. It should also check that removing errorIv makes bind() fail with a message naming that id.